The label and input text sizes set in XML on OrderEditItem come out the wrong size. A dimension like 14sp ends up larger than the same value on an ordinary TextView, and when no size is given, the fallback size is not treated as sp. Text sizes from XML should render exactly as declared, and the default should be a proper scaled size, so the widget matches the rest of the form.

In the constructor I read attributes 3 and 4 with getDimensionPixelSize, which already gives pixels from whatever unit the layout used. I then pass those values to setLeftTextSize and setEdTextSize. Those setters probably call setTextSize with a single argument, and that treats the number as sp, so the pixel value gets scaled by density a second time. The fallback DEFAULT_TEXT_SIZE is also handed straight to getDimensionPixelSize as if it were pixels, although it probably means an sp size. So explicit sizes come out too big, and the default comes out too small on dense screens.

My fix is to convert DEFAULT_TEXT_SIZE from sp to pixels with TypedValue.applyDimension and the display metrics, and round the result. I then set both views directly with setTextSize(COMPLEX_UNIT_PX, …). I am not changing the public setters, because other callers may pass sp values to them. Changing their meaning would break those callers without any warning. The other setup calls in the constructor, such as setLeftColor and setEdHint, stay as they are. A test should inflate the view with an sp size and check that getTextSize on both views matches a plain TextView given the same value. It should also check the unset case against the converted default.